In the EV-range dump capture mode, two things go wrong. Raw image references are never released after their bytes are dumped, which can exhaust the capture buffers over a long EV sweep. Face rectangles are also mapped into the output image at the wrong place whenever the crop region does not start at the origin, for example when zoomed. Both should be fixed so dumps keep running and face coordinates line up with the image.

In the raw image callback, ImageRef supplies the buffer whose bytes are written out by dumpImage, but the reference is never closed. With a bounded pool of image buffers, later frames in the sweep could probably stall or be dropped. I'll close ImageRef right after dumpImage, once its width and height have been read for the file name. I still need to check that rawBuffer isn't used after that point, and whether the JPEG listener has the same leak.

In the face mapping loop, each sensor-space face bound is multiplied by scale, which is targetWidth divided by cropRegion.width(). The translation is missing, though. Face bounds are relative to the full sensor, so a non-zero cropRegion.left or top shifts every mapped box. I'll subtract cropRegion.left from the x edges and cropRegion.top from the y edges before scaling. Using a single horizontal scale for both axes stays as it is. Faces that fall partly outside the crop can come out with negative or oversized coordinates, and I'm not clamping them here. A test should use an offset crop, check that a face at the crop's top-left corner maps to (0,0), and check that the mapping is unchanged when the crop starts at the origin.